The Hilt base classes for our dialogs and fragments each build their fragment context wrapper directly with a constructor, in two places per class. Wrapper creation should go through one shared entry point, so that all Hilt fragments build their wrappers the same way.

In this dialog the wrapper is built in two spots. In initContextWrapper it comes from the super context. In onGetLayoutInflater it comes from the parent inflater, and the cloned inflater gets it. Both spots call the ViewComponentManager.FragmentContextWrapper constructor directly. Every other generated Hilt fragment and dialog repeats the same pattern. I want construction to go through FragmentComponentManager.createContextWrapper so that creation has a single owner. I will not add another local helper, because the same edit spans many classes.

The factory seems to return a plain Context. The contextWrapper field expects FragmentContextWrapper, though the cloneInContext argument accepts any Context, so I cast the result. That cast only holds if the factory always returns that type, which I still need to confirm. The contextFixed computation, the null check and the inflater cloning stay as they are. A test should check that getContext() and views inflated through onGetLayoutInflater both yield a FragmentContextWrapper tied to this fragment. The same change is needed in every sibling Hilt class.